The review notes detail screen relies on members whose meaning is unclear (o_4, l(), i()) instead of the normal fragment API, so it cannot read the chosen chapter, set up its list or open its asset reliably. It also crashes when an asset cannot be opened. It should open the selected chapter's facts, show them in the list, and fail gracefully when a file is missing.

Right now ReviewNotesDetailFragment reads "facts_set_number" from o_4, builds its LinearLayoutManager from l(), and opens assets through i(). These names are unclear and do not match the standard Fragment API. The sibling fragments have the same problem. UsefulQuestionsDetailFragment even overrides N() and F() and calls h0(true), so its pause, create and options-menu hooks probably never fire. I'll read the chapter from getArguments() with the same default of 0. The context comes from requireContext() and the assets from requireActivity(). I prefer the require variants over getContext() and getActivity() because a detached fragment then fails at once with a clear message, not with a null passed deeper into the code. The same substitutions go into the other fragments, with onPause, onCreate and setHasOptionsMenu in the questions screen.

The finally block in readSerializedObject calls close() on both streams unconditionally. If open() throws, both are still null. If the ObjectInputStream constructor throws, only the object stream is null. Either way a NullPointerException escapes, because the catch there only handles IOException. Guarding each close on its own keeps closing the asset stream even when the wrapper was never built, and it keeps the existing order. Tests should navigate from the menu into a review-notes chapter and check that the list is populated with the right chapter's facts. They should also check that a missing asset does not crash the screen.